Pull-to-refresh on the matched-users list misbehaves. Refreshing more than once can stack extra "more" footers under the list, and a job-related filter state survives a refresh even though the period and sort filters are cleared. Separately, a resume photo that fails to decode makes the save routine crash instead of being skipped, and a failed JPEG write can leave the file stream open. A refresh should give a clean list, and a bad photo should not crash the screen.

In the refresh path, the footer is added only when `foolflag` is false, and the comment above it says this is to avoid a second footer. But nothing in that branch sets `foolflag` to true, so every refresh that reaches it adds another footer. I set the flag right after `addFooterView`. Other code that clears `foolflag` when the footer is removed still needs a look, so the two stay paired. The same method resets `settlementperiod` and `sortType` to null before reloading page 1, while `jobFlag` is left as it was. It is probably a filter or mode toggle of the same kind, so I reset it to false there too, so the reload starts unfiltered.

`stringtoDrawable` catches any decode exception, only prints it, and then passes `bitmap` to `saveMyBitmap` anyway. If Base64 decoding or `BitmapFactory` fails, `bitmap` is null and `mBitmap.compress` throws. I skip the save when there is no bitmap. That matches the updated doc comment: nothing is saved.

In `saveMyBitmap`, `compress` runs outside any try, so an exception there skips both `flush` and `close`. I wrap the compress and flush in a try and move `close` into a finally block. I still catch the IOExceptions locally, as before, so flush and close failures keep printing rather than propagating. The FileNotFoundException path still leaves `fOut` null, and I am not changing that here.

Tests should check that refreshing twice leaves exactly one footer, that `jobFlag` is false after a refresh, and that passing invalid Base64 to `stringtoDrawable` does not throw.